The name mapper class uses raw `ConcurrentHashMap` and `ArrayList` everywhere. That produces unchecked warnings and forces a cast on every read. A few spots are also needlessly hard to read: a condition in the lookup path that looks like it tests two things but really tests one, a character passed as its numeric code, a throwaway builder for a two-part concatenation, and a temporary in the XOR loop that gets reassigned. I want the class type-safe and warning-free, with the intent clear to the next reader. Mapping results, caching and supertype order must stay exactly as they are.

The class keeps four static maps: `digestToName`, `classToName`, `resolvedCache` and `supertypeCache`. All are declared raw, so every `get` is followed by a `(String)` or `(ArrayList)` cast. The doc comments already say what the keys and values are. Digest keys are signed `BigInteger` values mapping to still-encoded strings. `classToName` maps a `Class` to its spelling. `resolvedCache` maps a lookup string to a decoded name or the "" miss marker. `supertypeCache` maps a class name to its ordered supertype list. I will give each map those type arguments, which makes the casts unnecessary.

The maps are passed around, so the signatures have to follow. `fillMappingsFirst` through `fillMappingsEleventh` and `parseMappings` all take the digest map, so they become `ConcurrentHashMap<BigInteger, String>`. `getSupertypeNames` returns `ArrayList<String>`. `collectSupertypes` takes `ArrayList<String>` and a visited map that only ever holds classes, so I type it `ConcurrentHashMap<Class, Class>`, and the call site can use the diamond. `supers.get(idx)` in the supertype walk then needs no cast either. Nothing outside this class is touched, so callers of the public entry points are unaffected. I should still check that nothing else in the project reflects on these fields.

The most misleading line is in `lookupMappedName`: `cached == null && cached != ""`. When `cached` is null, the reference comparison against "" is always true, so the condition reduces to `cached == null`. I will write exactly that. It matches what runs today. A cached "" miss marker still skips rehashing, and a real hit still skips it. I am deliberately not switching to an `equals`-based or emptiness check. That could change how an empty cached value is treated, and the doc comment above the method already discusses identity with the marker. This pass is meant to be behaviour-neutral.

The rest is local tidying with no semantic change. `baseName.indexOf(46)` becomes `indexOf('.')`, so the comment no longer needs to explain the number. The `StringBuilder` that appends `separator` and `name` becomes plain concatenation. In `xorWithSalt` the temporary `ch` is read, XORed and reassigned, and I fold that into a single append of `(char)(chars[idx] ^ keyByte)`. I leave the key-byte selection as it is, including the `idx < keyHash.length - 1` bound. The encoded tables and `decodeString` calls stay untouched.

Edge cases to keep in mind: `supertypeCache` is still keyed by `getName()` alone, so same-named classes from different loaders still share an entry. That is documented and I am not changing it. `classNameOrMapped` still falls back to the dotted-to-slash name, so primitives still come out as "int". Generics add no runtime checks, because everything is erased, so existing entries stored by other code paths in this class behave the same.

For tests, I want to pin behaviour before and after. A known mapped owner and member lookup should return the same name. A repeated miss should hash only once, which can be checked by observing the cache holding "". Dotted input should come back dotted. `getSupertypeNames` for a small hierarchy should return the documented order, superclass before its chain and then interfaces, with a diamond-reached interface appearing once. The same list instance should come back on a second call. Beyond that, the class should compile without unchecked or rawtypes warnings.